Computing the minute difference between two GTFS times goes through a date-time parse, so the result depends on how those times are shifted into calendar dates. Times past 24:00 are part of that. The difference should come straight from the hours, minutes and seconds in the strings, truncated toward zero.

Right now diffTimeMinutes runs both strings through parseGTFSTime, subtracts the millis, and divides down to minutes. That makes the answer depend on whatever DateTime construction parseGTFSTime does. The doc comment even says the result is "after shifting", which is a sign that the date-based path can skew what should be a plain arithmetic gap. This is probably worst for GTFS times at or past 24:00, or across a DST change. A difference of two clock strings needs no calendar. Converting each "HH:MM:SS" into a total seconds count and dividing the gap by 60 is exact. Kotlin's Long division truncates toward zero, so negative gaps keep the documented behaviour.

I'll add a small private helper that splits on ":" and sums hours*3600 + minutes*60 + seconds. parseGTFSTime stays as it is for its other callers. Malformed input will now throw from the parts indexing or toLong, not from the Joda parse.

Tests should check "08:00:00" to "08:30:59" giving 30, a reversed pair giving a negative value truncated toward zero, and times like "25:10:00" against "23:50:00".